PeekSource, like other response-body wrappers in app.core, extends a project-local ResponseBody2 type. That means it cannot be handed to code expecting a real okhttp3.ResponseBody. The wrappers should be genuine OkHttp response bodies so they interoperate with OkHttp and its converters.

Today PeekSource extends ResponseBody2. It holds a ResponseBody2 source, and in its constructor it wraps source.buffer() in a WrappedSource and lazily buffers it through LazyFactory.buffer. ValueSnapshot2 also extends ResponseBody2, and PropertyKey.convert casts to ResponseBody2 before handing the body to Converter2. The parallel type keeps these bodies out of anything typed against okhttp3.ResponseBody. I am switching the base class, the field type and the constructor parameter to okhttp3.ResponseBody rather than bridging with an adapter, because the class already behaves like an OkHttp body: size, timeout and close go straight to the wrapped body.

The switch needs ResponseBody to expose buffer(). The class's own overrides also have to match the real abstract methods, and that probably still needs a look. ValueSnapshot2 and the PropertyKey cast change the same way. Other uses of ResponseBody2 across the project probably need the same treatment. A test should build PeekSource over an OkHttp body, confirm it is accepted where okhttp3.ResponseBody is expected, and confirm that reading through peekBuffer yields the wrapped body's bytes.